The result list crashes when an item's image field holds an empty JSON array. Both imgWithoutWatermark and imgWithWatermark are read as if they always contain at least one object. Separately, the data request behind this screen has no error handling, so a failed load also brings the app down. Both cases should be handled quietly. An item with an empty image array should render without an image, and a failed request should leave the list as it currently appears instead of crashing.

In the item binding, when imgWithoutWatermark is non-blank I parse it with JSON.parseArray and immediately take objects.get(0), cast it to JSONObject and read "img". The existing comment even states the assumption that the array holds at least one object. The imgWithWatermark fallback branch does the same thing. A value like "[]" passes StringUtils.isNotBlank but produces an empty array, so get(0) throws and the bind fails. I wrap the get(0) logic in each branch with a check that objects is non-null and not empty. When the check fails, the image view is simply not set.

I keep the current branching as it is. The watermark version is still only consulted when the unwatermarked string is blank, not when it parses to an empty array. Changing that would alter which image is shown, and that is beyond the crash fix. The missing-"img" case, where getString returns null and contains would then throw, is not something I'm tackling here. I also update the comment so it describes the empty-array behaviour.

Further down, the subscription that fills recyclerView or shows nodata passes only an onNext Consumer. An error with no handler probably surfaces as an unhandled error and crashes. I add a second Consumer<Throwable> that does nothing, so the visible state stays as it was.

Tests should check three things. An item whose image string is "[]" binds without throwing and leaves the image unset. A normal relative path still gets the "http://img.example" prefix. An erroring source does not crash the screen.